On the selection screen, holding the Fire key saves again on every key repeat instead of once. Also, in point mode, pressing 4 when the left value is already 0 runs the edit-mode handling instead of simply staying at 0. Both should behave predictably: one save per Fire press, and left stops at 0 in point mode.

Right now keyRepeated forwards every repeat straight to keyPressed, so a held Fire triggers the save action many times. I want to filter only Fire, using getGameAction(keyCode) != FIRE, so the other keys keep the documented behaviour where a hold repeats the single step. Ignoring repeats altogether would break held navigation, so that is not the right choice.

For key code 52 the condition is !isEditMode && left != 0. When point mode reaches left == 0 that condition is false, and control falls to the else-if on altLabel, which is meant for edit mode. There left may be decremented to -1 or the altLabel path may run. The comment already says point mode stops at 0. I'll nest the zero check inside the point-mode branch so point mode never reaches the edit-mode branches. Edit mode keeps the same path, including going to -1 and then being reset. Tests should check that a held Fire saves once, that held arrows still repeat, and that 4 at left 0 in point mode leaves left at 0 whatever altLabel is.